On a device with no mobile radio (such as a wifi-only tablet), a connectivity-change broadcast crashes the main activity: the network-change handling assumes both mobile and wifi info exist. A network change should be handled normally on such devices, and the home screen should stay open.

The connectivity receiver in SparrowActivity fetches the mobile and wifi NetworkInfo separately, then calls isConnected() on both inside a single condition. The comment above it says both lookups are assumed non-null. A device without a mobile radio, or without wifi, has no info for that network type. On such a device the isConnected() call on the missing info throws a NullPointerException when a connectivity broadcast arrives and that call is reached, and that probably takes down the activity. I could switch the check to the already fetched activeNetInfo. That would change which states count as "connected", though, and it can also be null. The smaller fix keeps the existing meaning: I guard each lookup with a null check, so a missing radio simply counts as not connected. I also rewrite the comment to say this. The nested checks on resumed and debug mode stay as they are.

A test should null out the TYPE_MOBILE network info on the shadow ConnectivityManager, send CONNECTIVITY_ACTION, run the main looper, and assert that the home activity is not finishing.